The customer dialogue information view model factory still builds its repository from the old DataRepository class, while the customer screens now go through the chat repository. It should use that same repository so the whole customer information flow reads from one source.

The factory in CustomerDialogueInformationFragmentViewModel2 gets a RemoteDataSourceImpl instance and a NoOpCallback cache, then builds a fresh DataRepository from them with a direct constructor call. The related customer fragments and view models are moving to JalmenixRepository. CustomerBasicInformationFragment, for one, now gets it through JalmenixRepository.getInstance with the same remote source and NoOpCallback. Keeping DataRepository here would leave this factory on a different, separately built repository from the others.

I'll swap the import and call JalmenixRepository.getInstance(remoteDataSource, cache). I'm using getInstance rather than a constructor to match how the other fragment obtains it. The second API client further down stays as it is. I still need to check that whatever consumes dataRepository in this factory accepts a JalmenixRepository, since the variable name stays the same. A test should check that the factory creates its view model without error and that the view model gets the repository returned by getInstance.